The mood field code uses names that say the wrong thing, and readers get misled. The presenter method getMoodTagIndex and the local buttonIndex suggest a list position. What they actually hold is the integer parsed from each option's value, which is used as the button tag and reported on click. The view contract documents its second icon array as "label" ids when both arrays are icon drawables. One comment calls a cast "unchecked" when it only lacks an instanceof guard. Please rename and reword these so they match the real behaviour, with no change to what users see.

In MoodView, each option's value goes through Integer.parseInt. The result is stored as buttonIndex, set as the CheckBox tag, and passed to mFieldPresenter.fieldUpdate on click. The nearby comment already says that int, not the list position, is the tag and the reported value. So the name buttonIndex contradicts the comment. The same holds for getMoodTagIndex in the presenter, which simply returns the field model's stored value, and for restorePreviouslyCheckedButton, whose comment talks about a "negative index". I want the names to say "value": moodValue locally, and getSelectedMoodValue on MoodContract.Presenter and MoodPresenter. Renaming only at the call site would leave the contract lying, so the interface changes too. Every implementer and caller of getMoodTagIndex, including any tests or mocks, probably needs updating and still needs a look.

The behaviour stays identical. The tag and the stored value are both boxed Integers compared with equals. A negative stored value still leaves every mood checked. A non-numeric option value still throws NumberFormatException. I keep the comparison logic untouched and only fix wording.

While I'm here, a few related comments and names are wrong too. The contract's setMoodIconBackgroundResources takes enabled and disabled icon ids, not icon and label ids, so the parameters and Javadoc should say that. getAccessibilityLabels switches on the option count, so its parameter becomes optionCount. The pre-Lollipop comment should say the cast has no instanceof guard rather than calling it "unchecked". Similar clarity cleanups go into CheckboxView's loop variables and PickerModel's constant and redundant cast. Existing tests should pass unchanged apart from the renamed method. A focused test should pin that restoring a stored value of, say, 3 checks only the button tagged 3, whatever its list position.